On the "more rankings" screen, daily data is reloaded every time the screen returns to the foreground. After one load leaves the rank page hidden because the answer is not due yet, a later load can leave it hidden, or a pending countdown from the earlier load can keep running. The rank page should reflect only the latest data, and no countdown should outlive the screen.

SuccessEvery runs on every onResume, because startLoad is called there. It decides whether to show the rank webview from noAnswer. The existing comment says noAnswer is only ever set to true, in the branches where the reveal is more than thirty minutes away. Nothing sets it back to false, so once it is true the webview stays GONE on every later load. The else branch calls loadUrl and dismissEmpty but never sets the view to VISIBLE, so a view hidden earlier stays hidden even when noAnswer is false. timedispose is probably a subscription to a countdown timer started in those branches. It is never disposed, so each resume can stack another timer, and the timer keeps running after the activity is destroyed.

My fix is to treat each SuccessEvery call as a fresh start. At the top I dispose timedispose and reset noAnswer to false. In the show branch I set the webview to VISIBLE explicitly. I also dispose timedispose in onDestroy before calling super. I prefer resetting at the start over clearing the flag wherever the timer ends, because the flag could stay stale if the timer never fires. A test should load a far-off reveal, then a due one, and check that the webview becomes visible and only one timer is active.